The music panel needs to work from the editor screen's bottom container and use the screen's own editor, not an editor handed to it by the host. Also, adding music to a project shorter than the track must not crash when only one frame time comes back.

Right now addMusicClipAction asks editorViewModel for frame times. That is a lateinit field the host has to set before showing the panel. When frame times come back, the clip length is frameTimes[1] minus frameTimes[0], capped at the track length. With a single frame time, which happens for a project shorter than the track, reading index 1 throws. The panel is becoming a MainFragment inside the editor screen, so these extensions should use the inherited editor. That also means onViewCreated must call super.

For the duration, I'll use getOrElse(1) and fall back to newDuration. Then a single frame time gives newDuration minus frameTimes[0], still capped at newDuration, so the whole track is taken only when frameTimes[0] is 0. An empty array still skips the action as before. The collect coroutine's abandonAudioFocus call moves to editor too. Tests should open the real editor screen through the launcher. They should pin the clip length for both the two-frame-time case and the one-frame-time case.